The activation screen's binding class, which ties the name, p1 and p2 fields to the view model's user model in both directions, still depends on the data binding runtime and on an unclearly named helper for reading text, writing text and attaching change listeners. Its lifecycle methods also have cryptic one-letter names. The binding should work on its own, using only plain Android widget APIs. It should keep the same behaviour: fields fill from the model, and user edits flow back into the model. The code should also be readable enough to maintain as the project moves off data binding.

Right now `ActivationBinding` extends `LogBinding` and depends on androidx data binding in two places. The first is `bindings()`, which hands the root view, a nine-slot array and `viewIdIndex` to `ViewDataBinding.d` to fill the slots. The second is the listener type: the three `InverseBindingListener` instances come from androidx. All text handling goes through `s0.c_2`. It calls `a` to read a field, `b` to push a model value into a field, and `c` to hook a listener to a field. The constructor sets `dirtyFlags` to 2 and calls `i()`. The view model setter ORs in bit 1 and calls `a()` and then `i()`. The actual work happens in `b()`, and `c()` reports whether flags are pending. I can't tell what these names mean without reading several other classes.

Other bindings in the project are being written as plain view-binding classes that look views up with `ViewBindings.findChildViewById`. This class is probably one of the last things tying the screen to the data binding runtime. I could keep extending the library classes. That would keep the dependency and the opaque helper, so I'd rather make the class self-contained. I'll declare a small nested listener interface with a single `onChange()`. I'll add three static helpers built only on `TextView`, `TextWatcher` and `Editable`: one reads text as a String, one sets text, and one attaches a watcher. I'll also rename the pass to `executeBindings()` and the flag query to `hasPendingBindings()`. Since these no longer override anything, the `@Override` annotations go. I'm also dropping `final` from the class.

I'll fill the slots directly instead of through the library. Slot 0 is the root, cast to `ScrollView`. Slot 1 is its first child, the LinearLayout. Slots 2 to 4 are `etNigolName`, `etNigolP1` and `etNigolP2`, found by id. Slots 5 to 8 come from iterating `viewIdIndex` with `keyAt`/`valueAt` and calling `findViewById`. The constructor still reads indices 0 to 8, so the array keeps nine slots. I'll document the slot layout in the comment so nobody shrinks it.

The main edge case is echo. A model update writes into an EditText, the watcher fires, and the listener copies the value back. The set-text helper therefore returns early in three cases: the new value is the same reference, the new value is null and the field is empty, or the content is equal. When the text does change, the echo writes the same string back into the model, which is harmless. The listeners must be attached only once. Only the constructor sets bit 2, and the setter uses bit 1, so the watcher stays attached once per field. With no view model or no user model, the fields get null, and edits are dropped because `multiUserDBModel` is null. The setter will now call `executeBindings()` directly instead of `a()` then `i()`. Whatever `a()` did beyond that still needs a look.

Other code has to follow. `LogBinding` probably declares `b()`/`c()`/`i()` or inherits them from `ViewDataBinding`. It needs checking so it no longer forces those overrides. Any caller that used the old names, or the androidx `InverseBindingListener` type on this class, has to move to the new names. The build setup for data binding may also change, but that depends on whether other classes still use it.

A test should cover the following. Binding a real inflated layout fills all nine slots with the expected views. Setting a view model with a user model copies name, p1 and p2 into the fields. Typing into each field updates the matching model field. Editing with a null view model changes nothing. Setting equal text does not fire the watcher. A second view model set does not add a second watcher, so each edit reaches the model once.